The worker list in the institution view crashes during sorting when a worker has an empty pinyin name, because the comparator assumes every name has at least one character. Reloading the roster also keeps appending user IDs, so stale and duplicate entries build up. Sorting should tolerate blank names, and the roster IDs should reflect only the latest load.

The comparator takes getNamePinying() for both workers and calls substring(0, 1) on each right away. An empty string throws there, and a null throws before the null-handling branches that come just after it can run. I plan to guard the truncation so null and empty keys pass through unchanged and only non-empty keys are cut to their first letter. That is better than pre-normalising names elsewhere, because the comparator already has explicit null branches, so null keeps flowing into them. An empty key then goes on to whatever the non-null comparison does, which I still need to check.

addRosterUserIds appends to rosterUserIds on every call and never clears it. The doc comment says both lists only grow. I want the roster list rebuilt on each load, so I'll clear it at the start of the method and update the comment. specialWorkerIds stays append-only. Tests should cover sorting with null and empty pinyin without exceptions, and calling addRosterUserIds twice, leaving only the second batch of IDs.